The evaluation goods list screen has no way to change the order of its results. Users can filter the goods but cannot sort them, which makes long lists hard to scan. The screen should show a row of sort options next to the existing list, and users should be able to pick one to reorder the goods.

Right now ActivityEvaluationGoodsLayoutBindingImpl maps six views from the root: the list pieces, such as recycler_view at index 5, refresh_layout at 4 and the tvFilter TextView at 3, plus the root LinearLayout at 0 as mboundView0. Nothing in the layout lets the user choose an order. I want to add a RadioGroup with the id sort_radio_group to the layout. A RadioGroup gives exactly one selected option at a time, which fits a sort choice better than reusing the filter TextView or adding loose buttons. Its id gets the next free index, 6, in sViewsWithIds. The count passed to mapBindings goes from 6 to 7, so the bindings array is big enough for it.

The binding class must pass the cast RadioGroup into the super constructor after the TextView. That means the matching generated base class, ActivityEvaluationGoodsLayoutBinding, probably needs a field and constructor parameter in the same position, and that still needs a look. The activity then has to listen for checked changes and reload the list in the chosen order. A test should check that the binding exposes a non-null RadioGroup and that changing the checked option triggers a reload with the new order.